When the network is busy, the player in a broadcast tab can stay stuck as if it were still loading, so playback cannot be retried. Detaching the fragment also leaves the media service bound and the receiver reference stale. I want failed requests to return the player to a usable state, and I want the fragment to release its service connection cleanly when it goes away.

In GbFragment, when the detail request can't be sent, the else branch only shows the "网络忙，请稍后再试" toast. playerState keeps whatever value it had, probably a loading or preparing state, so later taps likely think playback is already in progress. I'll set playerState to PLAYER_STATE.IDLE in that branch. onDetach already clears audioManager and unregisters the receiver, but it never unbinds the service, so the connection outlives the fragment. I'll unbind from appContext, since the bound check and serviceConnection suggest that is where the binding was made, and do it only when bound is true, then reset bound so a second detach can't throw. unregisterGbReceiver will null receiver after unregistering, so a repeated call doesn't unregister twice.

The service's onDestroy will also stop the phone state listener and release the mediaPlayer. Otherwise, once the last binding goes, the player and listener might outlive the service. A test should check that a failed request leaves the state IDLE, and that a detach, reattach and detach cycle never unbinds or unregisters twice.